The track loader reads a pack's playlist and builds the song list, but it does this through short, unclear names for fetching the page, selecting the track elements and reading their attributes, and also for handing the result to the shared streamer. Nobody can tell what those calls do. The loader should use the HTML library's normal public calls and a plainly named streamer call. It must still produce the same tracks and deliver them the same way.

Today the loader takes only the first URL, fetches it into a document held in an untyped-looking `g` field, and pulls every "track" element with `u0`. For each one it reads the "title" attribute with `c`, lowercases it, and reads the "mp3" attribute the same way. It then builds an `e_2` whose id is the zero-based index as text. In `onPostExecute` it passes a `TrackList` to the streamer through `h`. The ArtistListFragment and SongActivity are moving to the same readable calls: `Jsoup.connect(...).get()`, `select`, `attr` and `text`, and `register(this)` on the streamer. I want this class to match so the code reads as one library.

I map the calls one to one: `Jsoup.connect(packUrl).get()` returning a `Document`, `select("track")`, and `attr("title")` and `attr("mp3")`. I keep `ArrayList<Element>` as the local type, because `select` returns `Elements`, which I expect to be an `ArrayList<Element>`. The streamer call becomes `post`. I still need to check that the streamer class really exposes `post` with that meaning. The rest stays as it is: the index-based ids, the lowercasing and the matching that follows. A missing attribute should give an empty string, not null, so `toLowerCase` stays safe. A test should load a small playlist and check four things: the ids "0", "1" and so on, the lowercased titles, the URLs taken from "mp3", and that the list reaches the streamer on the main thread.